The companion helper `getRefreshRecyclerView` in `RecyclerAdapter` names its `Context` parameter `content`. That reads like a typo and is confusing next to the nearby talk of content views. Callers and readers should see the conventional name `context`, with no change in behavior.

Right now `getRefreshRecyclerView` takes `content: Context` and passes it to both the `SmartRefreshLayout` and the `RecyclerView` it builds. The comment in that function talks about a custom contentView, so `content` is easy to misread as a view rather than a `Context`. Renaming the parameter to `context` and updating its two uses is all that is needed. The layout id `R.id.smart`, the recycler id `R.id.recyclerView` and the layout params stay exactly as they are.

One edge case matters. Kotlin callers that pass the argument by name, as in `content = ...`, will stop compiling, so I still need to search the project for named-argument calls and update them. Positional calls and Java callers are unaffected. Since behavior is unchanged, no new test is needed. Existing usage only has to keep compiling and still produce a `SmartRefreshLayout` with id `R.id.smart` that contains a `RecyclerView` with id `R.id.recyclerView`.